The praise-count parsing in InformationCollectConsumer goes through an unclear helper, gp.h_2.o0, instead of a recognizable library call. This makes the counting logic hard to read and trust. It should use the standard Kotlin string-to-integer conversion and keep the same result: a valid number is used, and anything else counts as 0.

Right now the praise count string goes through gp.h_2.o0, which returns a nullable Integer. A null becomes 0 before setZanState is called on commentRepo. From the way it is used, the helper is probably Kotlin's toIntOrNull, but the name gives no hint of that. The same cryptic call is being replaced in the comment-count and dynamics/practice-count paths elsewhere, together with similar names like oo.i_2 becoming kotlin.Unit. So the fix here is to call kotlin.text.StringsKt.toIntOrNull directly, which keeps the nullable-Integer contract and leaves the null-to-0 fallback untouched.

The edge cases to keep are the ones the comment describes. "12" becomes 12. A missing or unparsable count becomes 0. I should still check whether praisedCount can be null at this point, because toIntOrNull expects a non-null receiver. A test should pin these down: "12" gives 12, a non-numeric string gives 0, and an empty string gives 0.